MainActivity's setup code refers to library types and members by names that say nothing about what they are: e0_2, q_2, r_2, k_2.a, lifecycle.a, backDispatcher.b and .c. Someone reading the code that wires up the lifecycle coroutine scope and the back-press handling can't tell which object is the dispatcher, which is the callback, or what each field holds. The main screen's back callback also sits in the androidx.fragment.app package even though it is app code. I want these pieces to carry descriptive names and the callback to live with the other app UI classes, with no change in behaviour.

Right now MainActivity's constructor stores its back handler as an e0_2. Later, during setup, it does two things. First, it reads the lifecycle from d_3 and reuses or publishes a LifecycleCoroutineScopeImpl through the AtomicReference in lifecycle.a. The scope's context combines a RootJob with the immediate form of k_2.a cast to HandlerDispatcher. Only the thread whose compareAndSet stores the scope launches an o_2 registration coroutine. Second, it launches StartupCoroutine on k_2.a. It then takes the dispatcher r_2 from this.g, adds the callback to its ArrayDeque b, and creates a q_2 cancellable that it adds to callback.b. If VersionGate.isSupported(), it calls backDispatcher.c() and copies backDispatcher.c into callback.c. That means c is both a method and a field, which is confusing to read.

The logic is fine. The problem is only naming. The comments already say what each step does, but the identifiers don't match them, so anyone checking correctness has to hold a mental table of meanings. The one structural oddity is that e0_2 is the main screen's back callback: it holds a MainActivity and decides between WebView back-navigation and a leave dialog. It belongs in app.ui beside MainWebViewClient and NavigationClickListener, not under androidx.fragment.app. So I move it to app.ui as MainBackPressedCallback, extending OnBackPressedCallback. It can then drop its imports of DismissDialogListener and FinishActivityListener, which are same-package in app.ui.

One alternative is to leave the short names and add more comments. I reject that because every other caller would still need the same mental table. The renames also have to be consistent across the project, and other files are being renamed in the same pass: FontRequest, FontFamilyResult, InitCallback, Mutex, ThreadState. A local comment-only fix wouldn't fit with that. In this file the new names are:

- Lifecycle with internalScopeRef
- MainDispatcherLoader.dispatcher
- LifecycleScopeRegistration
- OnBackPressedDispatcher with onBackPressedCallbacks, updateEnabledCallbacks() and enabledChangedCallback
- OnBackPressedCancellable
- OnBackPressedCallback.cancellables

Two names collide and need care. k_2 exists in both kotlinx.coroutines.internal and androidx.emoji2.text, and r_2 exists in both androidx.activity and androidx.appcompat.widget. The same short name maps to different types depending on package. The coroutines k_2 becomes MainDispatcherLoader and the emoji one becomes InitCallback. The activity r_2 becomes OnBackPressedDispatcher and the appcompat one becomes FontRequest. I must not merge them.

The dispatcher's c has to split into a method and a field. I also have to keep the field read after the method call, so enabledChangedCallback reflects what updateEnabledCallbacks just did. Every other reference to these members probably needs the same rename, and I still need to check that nothing else reaches them by their old names.

Behaviour must stay identical. That covers:

- the compareAndSet publish loop and the single registration launch guarded by stored != 0
- the launch mode argument 2
- the order of adding the callback before attaching the cancellable
- the version gate

A test should check four things. Constructing MainActivity gives a backCallback that is a MainBackPressedCallback, enabled at construction. After setup, that callback is in the dispatcher's onBackPressedCallbacks. The callback's cancellables contain exactly one OnBackPressedCancellable tied to that dispatcher and callback. On supported versions, the callback's enabledChangedCallback is the dispatcher's. It would also be worth asserting that the lifecycle's internalScopeRef holds the same scope after repeated access, so the scope is reused rather than recreated.